J2WABActivity and J2WViewpagerABActivity each carry their own copy of the action-bar setup. That setup inflates the custom layout, makes it fill the bar, hides the home, up and title elements, and clears the Toolbar content insets. The two copies are identical but can drift apart whenever one is edited. Both activities should share one implementation and keep exactly the current behaviour, including doing nothing when there is no support action bar.

Today `initActionBar` in J2WABActivity and in J2WViewpagerABActivity works the same way. Each fetches `getSupportActionBar()` and returns early if it is null. Each then inflates `actionBarLayoutID()` and sets it as a MATCH_PARENT custom view. Each turns on custom display and turns off home, home-as-up and title. When the inflated view's parent is a Toolbar, each zeroes its content insets. The viewpager variant probably extends a different base class, so I can't just have it call the other's `initActionBar`. What fits is a package-private static helper on J2WABActivity that takes an AppCompatActivity and a layout id. It returns the configured ActionBar, or null when there is none.

Both callers assign the result to their `actionBar` field. The null case then keeps its old meaning, since the field simply stays null, as it did before the early return. The helper has to use `activity.getLayoutInflater()` instead of the instance's own inflater. The viewpager class can drop its Toolbar, View and ViewGroup imports, but it needs to keep the ActionBar import if anything else there still uses it. A test should pin down two things. With no action bar, the field stays null and nothing is inflated. With a Toolbar-backed bar, the custom view fills the bar, the home and title flags are off, and the insets are 0.